The resend countdown timer does not compile. It calls an unclear method `j` on `countdownState`, and it builds `CounterDetails` with a `collaboratorState` argument that no longer exists. The countdown needs to post its running and finished states to the view model again, so the resend UI keeps updating.

Today `ResendCountdownTimer` extends `CountDownTimer` with a 1000 ms interval. On every tick it sends a `LiveDataEvent` whose `CounterDetails` has `isRunning = true`, and `onFinish` sends `isRunning = false`. Both calls go through `j`, which no longer resolves. They also pass `collaboratorState = viewModel.collaboratorState`, but the `CounterDetails` parameter is now named `state`. The same cleanup is happening across the code base: `j` calls on LiveData become `postValue`, and constructor arguments get renamed.

The callbacks may not run on the main thread, so I'll use `postValue` rather than `setValue`, which keeps this consistent with the other call sites. I'll pass `state = viewModel.collaboratorState` and keep the behaviour otherwise the same. Each tick still sends the same running state and leaves out the remaining time. A test should check that a tick posts `isRunning = true` and finish posts `false`, each carrying the view model's collaborator state.